The default products settings screen is written against unclearly named types and query calls. Its order list is typed as an opaque `v46<Long>`, and each product lookup goes through `query.h(aLong, "id")`, which takes the value before the field name. This makes the screen hard to read and hard to check. It also does not match the rest of the app, which is moving to the standard Realm API. The screen should use Realm's own list type and its named equality query. Its behaviour must stay exactly as it is: the same filters, the same order, and skipping missing products.

Right now this activity keeps `defaultOrderList` as a `v46<Long>`. The change listener casts the delivered object to that type, and `onActivityResult` reads `realmGet$productDefaultOrder()` into a local of that type when request 1000 returns data. `refreshDefaultProducts` also accepts it. For each id, both the onCreate loop and `refreshDefaultProducts` build a query filtered on `isDeleted` false, `isActive` true and `allowsSale` true. They then call `query.h(aLong, "id")` and take `findFirst()`, adding the product only when it is non-null. The names `v46` and `h` say nothing about what they do. That is the whole problem: the logic is fine but opaque.

The fix is to type every one of these uses as `io.realm.RealmList<Long>` and to write the id filter as `equalTo("id", aLong)`. That form is the standard equality filter already used for the other three conditions in the same chain, so the id check ends up reading like its neighbours. I need to watch the argument order. The existing call puts the value first and the field second, and `equalTo` puts the field first. Swapping them by mistake would compare the wrong thing. The unchecked cast in the listener stays, because the delivered object is still an `Object`. Only its target type changes, so the `@SuppressWarnings` stays too.

For this to compile, `realmGet$productDefaultOrder()` on the app config probably needs to return `RealmList<Long>`. I still need to check that accessor, and whatever delivers the change notification, so the runtime type really matches the cast. The same move toward `where`, `equalTo`, `findFirst` and `commitTransaction` is happening in other screens. This file should follow the same conventions.

A test should pin down the lookup itself, using a few known ids in the order list. Products that are deleted, inactive or not for sale must be left out. An id with no matching product is silently skipped. The resulting list keeps the order of the ids. It is also worth checking that the products list is cleared and refilled, not appended to, when `refreshDefaultProducts` runs after the search screen returns.